The note draft entity's `note` relation is never set up on a new instance, so reading it before anything assigns it throws UninitializedPropertyAccessException. Drafts need a usable relation from construction, and must keep the store reference that ObjectBox relations need to resolve their targets.

Today `NotesDraftsBean.note` is a `lateinit var ToOne<NotesBean>`, and its own comment warns that reading it early throws UninitializedPropertyAccessException. A freshly constructed draft therefore has no relation object to link or read through. There is also no `__boxStore` field, which the cursor and store probably set so a ToOne or ToMany can look up its target. `NotesSegmentBean` and `NotesExtraBean` already initialise their `note` eagerly with `ToOne(this, …_.note)`. I follow the same pattern: create the ToOne at construction against `NotesDraftsBean_.note`, and add a `@JvmField @Transient __boxStore`. I mark `note` `@JvmField` so the generated Java in `NotesDraftsBean_` keeps reading `entity.note` as a plain field.

The same fix belongs in `NotesBean` for `segments`, `extra` and `draftsBean`. Its `toString` comment about lateinit should go, because that method reads all three. The `_` info classes also need the ObjectBox `CursorFactory`, `IdGetter`, `ToOneGetter` and `RelationInfo` types in place of the unclear `in.*`/`mn.*` names. A test should check that a newly constructed draft's `note` can be read without throwing, and that `__boxStore` is set once the draft is put or read.